Several mapper functions, StringResponseFunction among them, cast dispatcher results to a project-local UnitMarker type. Meanwhile, callers like Dispatcher16 produce the standard Kotlin Unit. The result types should agree across the code. Otherwise these casts can fail at runtime, and the same concept ends up with two names.

Right now StringResponseFunction calls RequestDispatcher2.dispatch with its three keys and constants and casts the returned Object to app.dispatch.UnitMarker. Dispatcher16 is moving to kotlin.Unit, returning Unit.INSTANCE and typing its bsg field as bsg<Composer, Integer, Unit>. Once that happens, a UnitMarker cast on a Unit value would throw ClassCastException. The value itself is never inspected. It only gets assigned to unitMarker, so the type is the only thing that matters. I'll keep the local name unitMarker so the surrounding state arithmetic isn't touched.

The fix is to import kotlin.Unit, drop the UnitMarker import, and cast to Unit. I'm not wrapping or converting the value, because the marker has no behavior and a single shared type is simpler. The same cast has to change in RandomRequestFunction, TokenResponseFunction, IndexedResponseFunction, RequestDispatchFunction, MemoryLimitFunction, NamedResponseFunction, and in both branches wherever there are two. Any leftover references to UnitMarker still need a search. A test should check that dispatching through these functions no longer throws on the cast.